The app's dependency wiring still points at the music service implementation in an external third-party package. We want the artist details screen and the other view-model factories to use the app's own in-house music service instead. That way the app no longer depends on that external library.

Right now this definition looks up `LPMServiceImpl` from the `fr.ralnelor.lpmservices` package. It resolves it through the module's resolver under the empty name with empty parameters, casts the result, and passes it to `ArtistDetailsViewModel`. The same pattern repeats across the other `app.di` definitions and factories: offline sync, offline store, sync manager, search and playlist details. So the external class leaks into every consumer. I want every lookup and cast to reference the in-app `app.network.music.LpmServiceImpl`. The lookup name and parameters stay as they are.

The cast has to name the same class as the lookup. Otherwise a mismatched registration fails with ClassCastException, so I change both in every file. The network module's bean registration and the repository factory also reference the old class and have to move to app classes. That registration currently sits under the "interceptor" name, which is not the empty name these consumers ask for. So I still need to check where the empty-named `LpmServiceImpl` is registered, and whether `ArtistDetailsViewModel`'s constructor takes the new type. A test should resolve `ArtistDetailsViewModel` from the module and pin down that the lookup succeeds.